The document image quality post-processor keys its blur and glare scores with the enum DocumentImageQualityMetric, but downstream code that reads the results map expects the quality-category type DocumentImageQualityType, which consumers have to name when they look up scores. Because the two key types differ, lookups by category do not find the entries the post-processor writes. Both result-building paths in the post-processor should key the map with DocumentImageQualityType.BLUR and GLARE, keeping BLUR before GLARE, so that callers can read blur and glare scores by category.

The post-processor reads four model outputs: blur, glare map, rect and rotation. It builds a LinkedHashMap from quality category to DocumentImageQualityResult, then wraps that map with a DocumentImageQualityRect in a DocumentImageQualityResults. It does this in two places. One path records timing through metricsLogger before building the results. The other path checks getShouldTrackModelInputOutput. Both paths key the map with DocumentImageQualityMetric.BLUR and GLARE. The category type that consumers work with is DocumentImageQualityType in the telsazo package, a plain enum with BLUR and GLARE. A get with the type's constants will not match keys from a different enum, so any consumer lookup probably returns null.

The fix is to import telsazo.DocumentImageQualityType and use its constants in all four puts. The map is a raw LinkedHashMap, so the compiler will not flag a wrong key type. That is why both paths need checking by hand and not only the first. I could keep the metric enum and convert at the consumer side. But the category type is the named concept here, and the face-quality side keys its results with its own ResultKey enum in the same way. So the producer should emit what consumers query. Insertion order has to stay BLUR then GLARE, as the existing comment says. The DocumentImageQualityResult values, the rect and the rotation stay the same.

I still need to check whether DocumentImageQualityMetric is used anywhere else. If it is not, its import can go. I should also look at whether the DocumentImageQualityResults constructor or its callers declare a typed map key. A test should run each path and assert three things: the results map contains DocumentImageQualityType.BLUR and GLARE in that order, the confidences equal the blur score and the max glare, and there are no other keys.